In the translation request code in MainActivity, some local variables have names that say nothing about their role. `str` holds the value sent as a request header, and `nb` is the observable that produces the translated HistoryRecord. Anyone reading or reviewing this path has to trace each use to work out what it carries. I want these locals to have names that state their purpose, and the behaviour must stay exactly as it is.

Inside the request-building block, `str` is set by an if/else that depends on whether `SecureStorage.loadConfig(scheduler.getApp())` differs from a decrypted constant. The catch block sets it to null. It is then passed, force-unwrapped, as the value of the first `requestBuilder.header` call. I'm renaming it `headerValue` because that is all it is used for. Further down, `nb` is the `ObservableMap(create, mapper)` chain, which runs on the io scheduler, has a doOnNext, and uses the `RxConstants.errorHandler` fallback. It is subscribed with a LambdaObserver of HistoryRecord. I'm calling it `translation`, since it emits the translation result record.

This is a rename only. I keep the `!!` on the header value even though the catch path can leave it null, because changing how that failure is handled is a separate decision. The encoded string arguments stay untouched and unread. Both names are local to their blocks, so every reference is inside this method and nothing outside needs to change. The same descriptive renaming is being applied in CacheLoader, MultipartRequest and PopTranslateActivity, so the codebase stays consistent. No new test is needed. Compiling and running the existing translation flow should show the same request headers and the same emitted HistoryRecord.